The manual check in RTUtil's main method only finds its sample RT objects on Windows. Their paths relative to the working directory use backslashes. Running it anywhere else fails to locate the files. The check should find the same archived objects on any operating system.

RTUtil.main builds an array of six paths such as "dcm\\archive\\2019\\1486798b\\ee116e4b\\301c1c87" relative to the working directory. It then loops over them to read DicomObjects into a list. On Unix-like systems a backslash is a plain filename character, not a separator, so every lookup misses. The synthetic study that SyntheticStudy.main now prepares, which the README points to, is probably meant to be used from any platform. Forward slashes are accepted as separators by Java's File on Windows too, so writing the literals with '/' fixes it for everyone.

I could assemble the paths with File.separator or Paths.get segments. That is heavier than needed for a fixed sample list, and forward slashes read more plainly. The archive layout and the six object names stay exactly the same; only the separators change. It's worth checking that nothing else in main still splits or joins on backslashes. This is a manual entry point, so the real check is that running main after SyntheticStudy.main loads all six objects. RTUtilTest's getRTImages cases cover the image grouping itself.